The proto message classes in com.ixsavo.store.proto depend on unclear helper types from com.google.protobuf (I0_2, V_2, U_2, c_2) that are not part of the standard protobuf-lite API. Because of that the package does not build against the real library. Mumu$MumuThumbnailSize and its sibling messages should compile and parse using only standard protobuf-lite interfaces and parsers, so the module can be built and maintained.

Right now Mumu$MumuThumbnailSize implements I0_2. When its cached PARSER is null, the double-checked lazy initialisation inside the synchronized block builds a parser with a no-argument new V_2(). Neither name is part of the protobuf-lite API, so the class does not resolve. The interface a lite message is meant to implement is MessageLiteOrBuilder. The parser that GeneratedMessageLite provides for this pattern is GeneratedMessageLite.DefaultInstanceBasedParser. That parser needs the message's DEFAULT_INSTANCE passed in so it knows which message type to create. I keep the surrounding logic exactly as it is and only swap in the proper types. I also import MessageLiteOrBuilder and drop the two unused imports.

I could write my own Parser, but that would duplicate what the library already offers and would differ from the sibling classes. Those are getting the same replacement: Mumu$MumuThumbnailRequest uses DefaultInstanceBasedParser, Mumu$SettingRangeResolution and Mumu$MumuNotifySimple switch to MessageLiteOrBuilder, and builder calls like f/c become mergeFrom/buildPartial on MessageBuilder. Other message files in the package probably need the same treatment and still need a look. A test should check that a Mumu$MumuThumbnailSize serialises and parses back through parseFrom with its height field intact. It should also check that repeated calls hand back the same cached parser instance.